The connectivity callback in TvActionCallback, like other effect callbacks in the app, casts its argument to the app's own ComposeScope type rather than the Compose runtime's effect scope type. The callback should take the runtime's DisposableEffectScope, so it matches what Compose actually passes in, consistently across the codebase.

Today branch 0 of TvActionCallback.invoke casts value to app.compose.ComposeScope, then looks up the ConnectivityManager, treating the device as online if none is available. The scope it receives is probably the receiver of a DisposableEffect block, so the cast should name the runtime's DisposableEffectScope. If the runtime hands over its own scope object, a cast to the app-local type probably fails at that point or ties the code to a wrapper it should not depend on. PresenterActions branches 3 and 4 use the same ComposeScope cast pattern, so I am switching every such site together instead of adding an adapter or keeping the local type as an alias.

The fix is only the import and the cast. The rest of the branch, including the null-manager fallback, stays as it is. I still need to find the remaining users of ComposeScope and decide whether that type can go. A test should run the effect under a real DisposableEffect and confirm the cast succeeds and the returned disposal is invoked when the effect leaves composition.